Several page tests open the app as a user who is already signed in. To do that, each one writes a token and a userInfo JSON string into the host's storage, starts the host and checks that home opens. The contract/project/monitoring tests keep this setup in a private helper of their own. The fence/face/records/supplier/news tests write the same setup out inline. Anyone writing a new test has to copy one of them, and the userInfo shape can drift between copies. The "already signed in" start should be one shared step that any page test can call from the test host.

Right now ContractProjectMonitoringTest has a private startSignedIn(id, phone, name, token). It puts the token into HostState.storage["token"] and builds a userInfo JSON string from the id, nickname and phone, with gender, status, loginType and the create/update dates fixed. It stores that under "userInfo", calls host.start(), and asserts that UniHost.currentPath() is "pages/index/home". FenceFaceRecordsSupplierNewsTest does the same work inline in its @Before for 王五 (id 3, seed-token-staff). Both files therefore carry the full JSON literal and the home-page assertion. The other page test classes probably need the same setup sooner or later.

The right home for this step is PagesTestHost, because both tests already hold one as `host` and it already knows how to start the app. I could instead make a top-level helper or a base test class. A base class would force an inheritance chain onto tests that are plain JUnit classes today, and a free function would still need a host passed in. A method on the host, host.startSignedIn(...), reads naturally next to host.start() and keeps the storage setup beside the launch. That ordering matters: the token and userInfo have to be in storage before start() builds the activity and waits past the splash. Otherwise the app would not see a kept session.

I'm keeping the assertion that home opens inside the helper, so PagesTestHost needs to import org.junit.Assert.assertEquals. It is a test-support class, so depending on JUnit there is fine. It also turns a failed signed-in start into an early, clear failure instead of a confusing tap failure later. The signature stays (id: Int, phone: String, name: String, token: String) so existing calls only gain the `host.` prefix. The helper interpolates name and phone into JSON without escaping. That is fine for the seed values used here (Chinese names and digit phones), but someone passing a name with a quote would get broken JSON. I'm not changing that now.

In ContractProjectMonitoringTest I delete the private helper and point every call at the host. That covers the worker, staff, new-user and 赵六 cases, plus the refused-token case, where the kept phone 13900000000 belongs to no user. In FenceFaceRecordsSupplierNewsTest the @Before body becomes a single host.startSignedIn(3, "13800000003", "王五", "seed-token-staff") call. The HostState import is then unused there and goes. assertEquals is probably still used elsewhere in that file, so that import stays. I should check whether ContractProjectMonitoringTest still uses HostState anywhere before touching its imports.

No new test is needed, because the existing tests exercise the helper directly. They should keep passing unchanged. That shows the shared method stores the same token and userInfo and still lands on pages/index/home. The refused-token case in particular confirms the stored phone is passed through verbatim rather than looked up.